Several screens build drawable-resource URIs for image views through our own ResourceUtils.getResourceUri helper, which duplicates what the image library already offers. The avatar fallback in the user level screen, and the other fallbacks like it, should use the library's standard resource-URI builder so there is one consistent way to do this.

Today, when the current user is null or has an empty avatar, UserLevelActivity sets the drawee to a URI for R.drawable.user_anonymous_img built by ResourceUtils.getResourceUri. Otherwise it loads the user's avatar string directly. Fresco's UriUtil.getUriForResourceId already turns a resource id into a URI the drawee understands. So I'll call that and swap the import, and leave the null-or-empty check and the avatar branch exactly as they are. I'm not writing a thin wrapper that keeps ResourceUtils alive, because that only keeps the duplicate around.

The same replacement applies in the other callers: the order list adapter, the wish dialog, the message view, the feed images fragment, the PK container defaults, the gallery camera cell and the turntable icons. Those that pass raw numeric ids keep the same ids. I still need to check whether ResourceUtils has other uses before anyone deletes it. A test should pin down that a user with no avatar shows the anonymous image and a user with an avatar shows that URL.